The user-keys view object prints the actual password value whenever it is converted to a string, so logs and debug output end up holding plain passwords. It also defines value equality across its thirteen fields but has no matching hash code. Two equal instances can therefore land in different buckets of hash-based sets and maps, and lookups, duplicate removal and caching quietly fail. The string form should keep its layout but hide the password value. Equal instances must produce the same hash code so the class behaves correctly in hash collections.

Right now toString lists all thirteen fields in declaration order, each on a tab-indented line as name= value, or name= null when unset, and closes with "]". The password line uses getPassword() directly, so anything that logs one of these objects writes the password out. The class also overrides equals, which returns true only after all thirteen fields match under its null rule. It inherits Object's identity hashCode, which breaks the equals/hashCode contract: two instances that equals calls equal will almost always hash differently.

For the string form I want a small change. I keep the null check, so an unset password still prints "= null", and I replace a present value with a fixed "= ****". That still shows whether a password is set without revealing its length or content. Every other line, the order and the closing "]" stay the same, so existing readers of the format still work. I also update the comment above the method to say that the password value is masked.

For hashCode I use the usual 17/31 accumulation over the same thirteen fields equals compares, in the same declaration order. Each field checks its own isXxxNull() method: a null field adds 0, otherwise the getter's hashCode() is added. The password stays in the hash because equals compares it, and leaving it out would only make collisions more likely. I also considered hashing a subset such as the login alone. That would be legal, but it depends on assumptions about which field is really unique, and I can't justify them from here. I still need to check that equals treats both-null as equal and compares each field with its value equals(), not with reference equality. If it uses something else, such as scale-sensitive numeric comparison, the hashing has to match that.

A test should build two separately constructed instances with identical field values, including some null fields, and assert that they are equal and have equal hash codes. It should also check that a HashSet keeps only one of them. For toString, a test should assert that a set password appears as "password= ****", that the real value never appears, and that an unset password still shows "password= null".